The conversation screen does not build against the current IMUtils. Its two group-ban handlers read the current user's id straight from the `myUserInfo` field, which is private and nullable. I want those handlers to keep working so that banning or unbanning me still updates my input box.

In `ConversationActivity`, both handlers split `mBanned.userIds` on commas. They compare each id to `IMUtils.myUserInfo.id`. If it matches, the first handler calls `conversationFragment?.updateSilent(0)`. The second looks at `getViewModel().groupInfo`. `myUserInfo` is a private, nullable field, so this access does not compile from outside the object. Other callers, such as the group-rename notice, hit the same problem.

One option is to widen the field and write `?.id`. I'd rather call `IMUtils.getMyUserInfo()`. According to its doc, it requests the info when it is not yet loaded and returns an empty user info in the meantime. That gives me a non-null value and also starts the load. The edge case is a ban notice that arrives before my info loads. The comparison then uses the empty info's id. I still need to check what that id is. If it is an empty string, it could match the `[""]` that an empty `userIds` string splits into. A test should pin down three things: my id in the list triggers the silent update, other ids do not, and an empty list with unloaded user info does not.